Contracts mapped from the MFA contract response always show an empty cost and currency, and the renewal discount details are dropped entirely. The mapped armor contract should carry the real cost, currency, billing period start and discount figures the service returns.

Right now the mapper that turns a ContractsBean into an armor contract hard-codes cost and currencyCode to empty strings. It also passes nothing about advance billing or discounts. The bean never had those fields, so there was nothing to read. I am adding cost, currencyCode, advBillingPeriodStart, totalPretaxCharges, totalRecurDiscountCredits, totalDiscounts, totalDiscountUses and remainingDiscountUses to the bean as plain Strings. The mapper then reads them through the Java getters.

The response can leave any of these out, and the getters are platform types, so nulls are possible. For cost and currency I keep the existing non-null contract by falling back to "" with the elvis operator. That way current consumers that expect strings still behave the same. The six new values go through as they are, which means the armor contract type needs matching nullable parameters. That constructor and its callers still need a look.

A test should map a bean with all fields set and check that each value carries through. It should also map a bean with null cost and currency and check that both become empty strings while the other fields stay null.